The home-screen tests in HomeTest are flaky. The pull-to-refresh check that should end on the empty order hall sometimes never gets there. The float-view settings helper waits for the wrong sign that the config has loaded. Both should wait for the real state the app reaches, so the tests pass every run and backend answers left over from one test stop leaking into the next.

Today the empty-hall check fires `autoRefresh(0)` on the `sml` SmartRefreshLayout once, then idles until `tvNodata` is shown. An earlier request can still be answering while that pull runs, and that answer probably finishes the pull with the older, non-empty list. The hall then never goes empty and the wait times out. I also don't want to call `autoRefresh` while a refresh is already in flight, because the call would likely be ignored or stack oddly. So inside the wait I pull again only when the layout's state is `RefreshState.None`, and keep going until the empty view shows. The "0" count assertion after it stays as it is. This needs the RefreshState import.

For the float settings helper, waiting on the `auto_order` SuperTextView's right icon drawable is an indirect proxy. A default drawable could be set before any data arrives, so the wait may pass early or behave unevenly. Checking that the activity's `config` field is non-null, through the existing `field` helper, waits on the real loaded state. Alongside this, the base test class settles the backend after each test and resets toasts before `says`. A test should show the empty hall reached reliably with the count at "0", and the settings screen returned only after its config exists.